The room chat presenter no longer fits the room session and user session it talks to. It still asks them for the own-player info, the chair info, the logged-in user's profile and the flag helper through accessors they no longer provide. Because of that, the chat part of the room screen cannot be built against the current services.

The presenter should use the session API as it stands now and keep its behaviour exactly as it is. That covers notices, dragon-ball messages, the mute line, the welcome and admin greetings, the first-charge mark and the chat counter. Without it, the room screen's chat list cannot work.

Today RoomChatPresenter reaches the room session through getSelfInfo() and getChairInfo(). It reaches the user session through getUserInfo() and getFlagHelper().hasFlag(flags, 32L). The own-player object supplies the sender id for these local notices: room notices, emoji tips, system notices, timer-task notices, plain messages and the max-online notice. It also supplies the isAdmin/isOwner/isSelf checks that decide who sees the "禁言3分钟" line, and it carries the dragon-ball state flags. The chair info supplies the seated player's name for the dice emoji and the dragon-ball notice.

The session classes now expose these under other names. On the room session they are getMyInfo() and getChairsInfo(). On the user session they are getMasterProfile() and getFlagChecker(). The new chair presenter elsewhere already calls getChairsInfo() and getMasterProfile(). So the cause is only a naming mismatch, and the fix is to point each call at the current accessor. I won't add a compatibility shim with the old names to the sessions. That would keep two vocabularies alive for the same objects, and the presenter is the caller that has to catch up.

The flag call needs more than a rename. The old helper took 32L, which reads as a mask. isFlagSet takes a position, so the first-charge bit has to be written as 5, because 1 << 5 is 32. Passing 32 unchanged would probably test a bit that is never set and silently drop the first-charge mark. I'll fix the comment so it reads "Bit 5 (32)" instead of the misleading "Bit 32". I still need to confirm in the checker that its second argument really is a bit index and that it handles a long flags value.

Everything else stays as it is. The welcome notice and the admin greeting are still added only when the room is not re-entered. A name longer than 6 characters is still cut to 6 plus "...". The "chatCount" counter still rises only when the message id equals the logged-in user's id, now read from getMasterProfile().getId(). Dragon-ball broadcasts whose id equals the own id are still skipped. type 1 still marks showing, and type 0 still marks summoned and used and clears showing. The delayed dice lookup still returns early if the player has left the chair by the time it runs.

Other callers of the old accessor names may remain across the module and have to move in the same step. The room activity and its tests are being extended alongside. I should also check that getMyInfo() returns the same own-player object the old getSelfInfo() did, and not a copy. Otherwise the dragon-ball setters would update something nobody reads.

A test should pin down the first-charge mark: a message whose flags include 32 gets it, and one without that bit does not. The chat counter should rise for the user's own line and stay put for someone else's. On first entry as an admin, the greeting should show a long name truncated to six characters plus "...". The mute line should appear for the muted player and the muting manager but not for an unrelated non-admin. The dice and dragon-ball notices should take the name of the player seated in the chair.